The storage-warning screen no longer compiles against the current project. It imports DialogHelper and SpanUtils from packages that don't provide them. It treats HttpClient.ResponseCallback as a class to construct. It also calls a setClickListeners helper the base activity no longer offers. The screen has to build again and keep its behaviour: it loads the live's storage info from the network, and the buy and cancel buttons route their clicks to the activity's onClick.

StorageWarningActivity fetches LiveStorageInfoBean through HttpClient.getCached with CacheMode.ONLY_NETWORK, and it handles the result in an anonymous callback. Several references no longer resolve. DialogHelper is imported from app.photoupload, and sibling screens are moving to com.lorrolio.uphoto.utils.DialogHelper. SpanUtils is imported from com.lorrolio.uphoto.utils, while the blankj utilcode library already on the classpath has a SpanUtils. The callback is written as `ResponseCallback<LiveStorageInfoBean>()`, which calls a constructor. That only compiles if ResponseCallback is a class, and it now appears to be an interface, so the parentheses have to go. Finally, onInitData calls setClickListeners(tvBuy, tvCancel), and that helper probably no longer exists on BaseActivity.

I could re-add a varargs helper to BaseActivity. The other screens, though, are already replacing setClickListeners or setOnClickListeners with listOf(...).forEach { it.setOnClickListener(this) }. I'll do the same here, so there is one pattern and no shared helper to keep alive. onClick still receives the view, so behaviour is unchanged. I should check that the SpanUtils call sites here use only builder methods the blankj version has, and that DialogHelper in utils exposes whatever this screen calls. The onSuccess body stays the same. A check should confirm that the screen opens for a given liveId, shows owner-dependent text from isOwner, and that tapping buy or cancel reaches onClick.